The Android activity class that bridges the cocos2d-x game to native features (WeChat sharing, location, device info, notch detection, install prompts) raises a long list of IDE and lint warnings. It has an unused import, casts that change nothing, locals that are never read, variables that exist only to be returned on the next line, and deprecated boxing constructors. The crash logger has a loop counter declared outside its loop. The noise hides warnings that matter. The goal is to clear these warnings with no change at all to runtime behaviour or to the values returned to the game.

The warnings fall into a few groups. getSizeKb-style code casts an int division result to long even though the method already returns long, so the value widens on its own. The JPEG quality loop wraps a float expression in a float cast. Several places, including branches of the key-based getter, build a String or compute a value into a local and return or pass it on the next line. This covers the network info string, DEVICEUUID, hasNotch and the location result handed to sendResult. showUnknownSourceDialog reads the package name and the ApplicationInfo uid and never uses either, and that is the only reason the ApplicationInfo import exists. In the system property helper, the reflection argument array is filled with new String(key) and new Integer(0). The Integer constructor is deprecated, and copying the String is pointless.

I plan to inline each of these mechanically and not restructure anything. Every edit should produce the same value through the same path. The int-to-long widening yields the same number. Dropping the outer float cast keeps the comparison against kb in float, because dividing by 1024.0f already gives a float. Passing key directly and letting 0 autobox to an Integer gives Method.invoke the same runtime types, so the reflective get(String, int) call still resolves the same way.

Two edits need more care than the others. The first is the WeChat image share. shareScene was a final copy of sce, made so the anonymous AsyncTask could capture it. Replacing it with sce only compiles if sce is effectively final. It appears to be declared and then assigned exactly once in each if/else branch, which qualifies, but I need to confirm the declaration has no initializer and nothing reassigns it later. The second is in doInBackground. There I return the decoded bitmap straight from inside the try-with-resources block. The stream still closes before the method returns, and an exception still falls through to the existing catch, so the null-bitmap handling in onPostExecute sees the same inputs.

In getNetworkState, the code casts Cocos2dxActivity.getContext() to Cocos2dxActivity and stores it as an Activity, only to call getSystemService on it. A plain Context is enough for that and avoids a cast that could fail. I still need to check the rest of that method for any use of the old activity variable that needs the Activity type. In the same way, before deleting packageName and uid, I should confirm that neither of the dialog's button lambdas refers to them.

The crash logger gets the same treatment. Its stack-trace loop declares i outside the for statement and never uses it afterwards, so the declaration moves into the loop header. The log text it builds does not change.

No new tests are really needed. What must hold is that the project compiles cleanly and the touched spots behave as before. The network info string must keep its comma-separated fields and zero-padded HH:mm time. DEVICEUUID must still return ANDROID_ID. hasNotch must short-circuit in the same order. The system property lookup must return the same integer. A WeChat image share to each scene value must set req.scene correctly. A manual check of these paths, plus a lint run showing the targeted warnings gone, is what I want to confirm.